The main screen code is hard to follow. It has locals that are assigned and never read, and field and parameter names that do not say what they hold. The generic `loading` flag only ever guards exports. Rename things and drop dead code so the intent is readable, without changing behaviour.

In MainResultCallback, `onActivityResult` declares `defaultIndex` and assigns `MainActivity.DEFAULT_INDEX` to it in cases 0 and 1, but nothing reads it. FolderMoveConsumer and ImportClickListener have the same dead local. The export branch in case 2 takes `activity.loading` as its overlap guard, and the comment there says it is reset on failure and stays set for the background task. So that flag is really an exporting marker, and I'm renaming the field in MainActivity to `exporting`. The launchers get the same treatment: the StartActivityForResult one behind case 0 becomes `captureLauncher`, and the CreateDocument one behind case 2 becomes `exportLauncher`. I'm also giving ScriptSearchTask and ScriptListUpdate meaningful field names.

All of this is a rename with no change in behaviour. Every other reference to `loading` and to the old launcher names has to be updated, which includes the background export task that probably clears the flag; that still needs a check. A test should pin down that a second export is rejected while one is pending, and that the flag is released on failure.